The change-password screen handles its view-state updates in its own private handler, while other screens now route theirs through standalone shared observer classes. Its handling should go through the same shared observer path, with unchanged on-screen behaviour, so that state handling across screens follows one pattern and is maintained in one place.

Right now `ChangePasswordFragment` observes `viewModel.viewState` with a bound reference to `handleViewStateObserver`, and its `binding` is a private getter over `_binding`. The other fragments I'm touching, such as the scan, registration and chat list screens, hand their LiveData to separate observer classes built from the fragment and, for the scan and chat list screens, an integer that picks the branch. I want this screen on the same footing. I'll observe with the shared observer, passing `this` and id 1, and note in a comment that id 1 means this screen. I'll keep `viewLifecycleOwner` as the owner, because that is what stops duplicate observers when the fragment returns from the back stack.

The shared observer lives outside the fragment, so it can't reach a private `binding`. I'll make the getter public but leave `_binding` private. I still need to check whether `handleViewStateObserver` is now unused or has moved into the shared observer, and that branch 1 reproduces its logic exactly. A test should emit each view state on this screen and check that the same views update as before. It should also confirm that id 1 doesn't fall into another screen's branch.